When a translation is requested for a file, its stored result reads as "none" rather than "in progress", so the file's state looks the same as a file that was never sent for translation. Also, reloading a file entity from the database does not keep the activity used to open the file. A missing value should be filled in, and an existing one should stay.

In the method that records a translation request, I set the type, start time and next-check time, but I write RequestTranslationResult.None into REQUEST_TRANSLATION_RESULT. Anything reading that column probably can't tell a pending request from a file with no request at all. The enum already has an InProgress value, so I'll store InProgress.code there. I'm not adding a new state or a separate flag. Whatever later writes the final result should still overwrite it, but I need to check that the code that reads the result handles InProgress.

In the refresh-from-cursor path, the condition is inverted. It copies activityToOpenFile from the cursor only when this object already has one, so the cursor overwrites a value that was set and never fills in a null. Flipping the check to == null means the cursor value only fills a gap. Tests should check that a new request stores InProgress, that a null activityToOpenFile gets the cursor value after a reload, and that a non-null one is kept.